Several classes that the application's dependency component relies on have moved or been renamed in a module restructure. The old `com.privinix.environments` package is split between a data-layer net package and a URL package. Some preference, product, file-provider and payment-module types now live elsewhere. The editor's image and text helpers sit under a customisation package, and the editor text module and editor store values class have new names.

The component still points at the old locations, so the app no longer builds. It needs to reference the relocated classes and keep providing exactly the same objects as before.

The component class wires the whole application graph. It imports every provider, module and factory it uses, holds module instances as fields, and builds provider chains in its `initialize` methods. Today it imports `ProductServiceUrlProvider` and `RatingPreferences` from domain packages, and `HttpUrlFactory`, the server environment types, `UrlModule` and its factories, and `EditorStoreValues_Factory` from `com.privinix.environments`. It imports `FileProviderWrapper` from `fileutils` and `PaymentModule` from the presentation payment package. Those types now live elsewhere, so each import fails to resolve and the component cannot compile.

For the environments package, the split is not uniform. `HttpUrlFactory`, `ServerEnvironment`, the `ServerEnvironmentManager` interface and the store-values class go to `com.privinix.data.net`. The implementation `ServerEnvironmentManagerImpl` and `UrlModule` with its three factories go to `com.privinix.net.url`. I have to map each import individually rather than swap one package prefix. The retrofit builder and design upload factories in the data layer already take `HttpUrlFactory` from `com.privinix.data.net`, which confirms that location. `RatingPreferences` moves to `com.privinix.model.preferences`, next to its `PreferencesModule` factory. `ProductServiceUrlProvider` goes to `com.privinix.data.product`, `FileProviderWrapper` and its factory to `com.privinix.data.provider`, and `PaymentModule` with its error message data source factory to `com.privinix.di`.

The editor side needs care because only part of it moved. `GestureDetectorFactory_Factory`, `ImageEditorFactory` and `ImageJustifier` move to `presentation.customisation.image`. `CanvasEditor` and `ImageFileCropperImpl_Factory` stay in `presentation.editor.image`. The text package is the same: `FontHelper`, `SpannableTemplateFactory`, its implementation factory and the text module move to `presentation.customisation.text`, while `TypefaceHelper` stays in `presentation.editor.text`. Likewise `Base64Decoder_Factory`, `FileWriter` and `MimeTypeMapper_Factory` remain in `fileutils`. Blanket package replacement would break these, so I'll touch only the moved names.

Two renames go beyond imports. `EditorTextModule` becomes `CustomisationTextModule`, so inside `EditorComponentImpl` the module field, its construction and both factory calls change. Those calls are `CustomisationTextModule_SpannableTemplateFactoryFactory.spannableTemplateFactory` and `CustomisationTextModule_FontHelperFactory.fontHelper`. The `fontHelper()` call still passes the shared `FileCache` from the application component, so the arguments stay the same. `EditorStoreValues_Factory` becomes `CustomisationStoreValues_Factory`. It takes the same store repository and server environment providers, and I'll keep the `editorStoreValuesProvider` field name so `LocationInterceptor_Factory` and any other readers of that field need no further edits. The nearby comment about `ClientInterceptor` being written with its full package is unaffected and stays.

I'm deliberately not restructuring the graph or changing scopes. The goal is for the component to produce exactly the same bindings from their new homes. Other places probably need a look too. The Kotlin modules and other component files that reference `EditorTextModule`, the old `environments` package or the old `PaymentModule` location also need updating, and I'll search the project for any stale imports rather than assume this file is the only one.

Testing is mostly about whether the graph compiles and resolves. Beyond a clean build, a useful check is that the application component can be built and an editor component created from it. That editor component should yield a non-null `FontHelper` and `SpannableTemplateFactory`. The OkHttp chain should still construct a `LocationInterceptor` backed by the customisation store values. Rating preferences and `HttpUrlFactory` should still resolve where the retrofit and upload factories need them.